Node5's hashCode reads a fragment field, `fragment`, that no longer matches the fragments type it now carries. The wrapper class it uses has been renamed and reshaped, and its fragment field is now named `fragments`. Node5 needs to compile again and hash consistently against the renamed wrapper.

Node5 holds a __typename and a fragments object for its study image fragments. Its hashCode multiplies the __typename hash by 31 and adds fragments.fragment.hashCode(). Equals, by contrast, compares the whole fragments object. The fragments wrapper is being moved to FenviZaFragments in app.model2, and there the fragment field is called `fragments`. So the old field access no longer resolves. Related classes are getting the same treatment: WrapModel now reads fragments.olympusStudyTag. I'll import FenviZaFragments and read fragments.fragments instead. I'll keep the existing formula and its split between hashCode and equals rather than switching to hashing the whole wrapper, because the sibling classes keep that pattern.

The null behaviour stays the same: fragments and its inner field must both be non-null, or hashCode throws. I'll update the comment so it names the new field. The field declaration and the constructor probably need the new type too, and I still have to check this. A test should confirm that two equal Node5 instances give the same hash, and that the hash equals the inner fragment's hash plus 31 times the __typename hash.